Callers of RequestParamsBuilder's buildParams disagree on what it returns. Some hold the result as Map<String, String>, some as a raw Map, and one uses a separate build method. The result should be typed Map<String, Object> in one consistent way everywhere.

Call sites across the app type the parameter map from RequestParamsBuilder.getInstance().buildParams differently. In this activity, deleteProduction and uploadImage store the result as Map<String, String>, even though the deleteProduction input holds values such as colorCount and totalNumber and the uploadImage input is an empty HashMap<String, Object>. Other screens use raw Map, and ColorCardDetailActivity calls build rather than buildParams. With buildParams unified to return Map<String, Object>, every Map<String, String> declaration has to change or the code will not compile. Keeping raw Map would compile, but it loses type checking.

Here the only change is the declared type of the local header variable in the two methods. The request payload is meant to stay the same. I still need to check that ProductionApi.deleteProduction and the SystemRepository upload method accept a Map<String, Object> header. Otherwise their signatures must widen as well. The check that matters most is that the whole project builds once every caller uses the same return type.